The add-destination screens pass `activity as Context?` to every `FirebaseAnalyticsTracker` call, along with an otherwise unneeded `android.content.Context` import. The casts add noise to the success and error callbacks, are repeated across fragments, and hint at a type mismatch that isn't there. We want these analytics calls to pass the fragment's activity directly and the imports tidied up, with the same events and labels recorded as before.

In `AddOutputOptionsFragment`, both the YouTube and local-file subscriptions call `trackAddDestination` and `trackAddDestinationError` with `activity as Context?`. A fragment's `activity` is already a nullable `FragmentActivity`, which is a subtype of `Context`. So the cast is an upcast that Kotlin performs implicitly, as long as the tracker's parameter accepts a nullable `Context`. The casts exist already, so the parameter is probably `Context?`, but I still need to check the tracker's signatures before dropping them. Once the casts go, nothing else in the file uses `Context`, and that import can be deleted.

I'm not reworking this into something like `requireContext()`. That throws when the fragment is detached, and these callbacks run asynchronously on the main thread after network calls, so the activity can already be gone. Passing the nullable `activity` keeps the current null handling exactly as it is. The analytics labels stay untouched: "youtube", "local-video-file" and "api_error". `AddCustomRtmpFragment` has the same pattern in its add and edit paths and gets the same cleanup, including removing its import. There is no behavioral change to test. Compiling with no unused-import warnings, plus a quick check that the events still fire, is enough.